The spec page's WebView currently lets every plain-http resource load inside https pages, including scripts and frames. It should still show http images and similar passive content, but block http scripts and frames. This should match how the app's other in-app web views behave.

In FragmentSpecification, on API 21 and up, the WebView calls setMixedContentMode(0) under a comment saying 0 means MIXED_CONTENT_ALWAYS_ALLOW. That bare literal hides what the setting does, and it lets http scripts and frames run inside https pages. That is more than the pages need. They probably only rely on http images. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named as a constant rather than a magic number. I'm not choosing NEVER_ALLOW, because that would break the http images the pages still use.

The API 21 guard stays, since the setting only exists from Lollipop. Older devices are unaffected. The comment needs rewriting to describe the new behaviour. The same change goes into the other WebView setups, including BZHomeActivity, which oddly passes WebSettings.LOAD_NORMAL as the mode. A test should load an https page containing an http image and an http script, then check that the image renders and the script does not run.